Checkpoint achievements and score submission read the wrong fields of the player's current progress entry. The 20k, 3.2 lakh, 25 lakh and 1 crore achievements, and the "fastest 1 crore" leaderboard entry, should fire when the player reaches levels 6, 10, 13 and 15. The early exit that skips submitting a score should depend on whether the player actually won a positive prize, not on a timestamp. Players should get the right achievements, and empty runs should not be submitted. The lifeline loop should also stop relying on an unchecked cast now that lifelines are typed.

ScoreSubmitter takes the current QuestionEntry from controller.getProgress().getCurrent(). It decides the checkpoint achievements by comparing progress.value.intValue() against 6, 10, 13 and 15. The comment beside those checks says these numbers are the checkpoint levels flagged in PrizeLevels, so the comparison is against the wrong quantity. Whatever `value` holds, it is probably not the level index, and the 15 check also gates the fastest-1-crore leaderboard submission. The submission path bails out when progress.timestamp <= 0. The comment claims a non-positive timestamp means no progress was recorded, but what decides whether there is anything worth submitting is the prize. I'll compare progress.level against the checkpoint numbers and guard on progress.prize <= 0. The comment will then say prize instead of timestamp. I should confirm that QuestionEntry exposes `level` and `prize` with these meanings, and that `level` is a primitive int so that plain == works.

Separately, GameController is moving its lifeline map to Map<String, Lifeline>, and getLifelines() now returns Collection<Lifeline>. The (Collection<Lifeline>) cast in the no-lifeline-used loop becomes redundant, so I'll iterate directly and drop the java.util.Collection import. The loop logic stays the same: any unavailable lifeline clears noLifelineUsed. The cumulative-earnings submission and the elapsed-time times 1000 for the fastest-winner board are unchanged.

For edge cases, a prize of exactly 0 must still skip submission, because the guard is <= 0. Each checkpoint fires only on an exact level match. A test should place the progress at levels 6, 10, 13 and 15 and check that only the matching achievement is unlocked. It should check that level 15 also submits to the fastest-winner leaderboard, and that a zero-prize entry submits nothing. Other callers that read `value` or `timestamp` on QuestionEntry probably need a look too.